The texture copy helpers in altezo/image/ktx/Copy.kt need to read an image's pixels into a pixmap by calling `readPixels` from the Skia core bindings. From Kotlin that binding is reachable only as `javaImageReadPixels`, so the Kotlin name should match the JVM name `readPixels`.

The image bindings expose the pixel read as `javaImageReadPixels`, annotated `@JvmName("readPixels")`. Java callers already see `readPixels`, but Kotlin callers must use the `java`-prefixed name. Copy.kt is moving off the wrapper classes and onto raw-pointer calls named `readPixels`, `writePixels`, `backendContextPtr` and `drawImageRect`. The other three come from new functions in the gpu and canvas bindings. For reads, I rename the Kotlin function to `readPixels` and keep the signature and the `nativeReadPixels` body the same.

I rename rather than add a second function because both would compile to the same JVM name and signature and clash. Because the `@JvmName` stays the same, Java callers don't change. Any remaining Kotlin callers of `javaImageReadPixels` still need a look and an update. I also need to check that no other `readPixels` with the same parameter types exists in this package. A test should confirm that `copyTextureToPixmap` fills the destination pixmap through the renamed call.